The MIDDLE_THIN divider is supposed to be indented from both edges by the medium spacing, but its gray line still runs the full width of the view even though horizontal padding is applied. The visible line should stop short of each side by that spacing, as the design intends.

In the MIDDLE_THIN branch, `dividerView` gets the thin height, a plain gray_02 drawable as its background, and `setPadding(spacing, 0, spacing, 0)` using spacing_m. Padding only moves a view's content. The background is always drawn across the view's full bounds, so the padding has no effect on where the gray line shows. To inset the visible line, the background itself has to carry the offset. Wrapping the gray drawable in an `InsetDrawable` with `spacing` on the left and right does that without touching the view's size or layout params. Switching to margins would mean changing layout params that the other divider types probably share, and the comment says only MIDDLE_THIN should differ.

I compute `spacing` before building the background and keep the existing `setPadding` call, so anything that relies on the padding behaves as before. `ContextCompat.getDrawable` may return null, and `InsetDrawable` takes a nullable drawable, so that case needs no extra handling. The insets are equal on both sides, so using left and right rather than start and end does not matter. A test should check that MIDDLE_THIN's background is an `InsetDrawable` whose horizontal insets equal spacing_m, and that the other types still get their plain backgrounds.